Several parts of the replenish-demand screen fall out of sync with what the user picks. Picking a city in the area dialog leaves the local/all-city toggles showing the old state, and the choice is not kept. Picking a bid deadline, in either publish mode, never reaches the data that gets submitted. In publish mode 2 the summary line always shows "全国" instead of the chosen city. If the facilitator config request fails, the user sees no message and the summary stays empty. The screen should reflect and submit whatever the user selected, and it should report a config failure instead of failing silently.

In the area dialog callback I currently only assign `city` and call `setOtherDescript()`. The `ctvLocalCity` label keeps whatever city it showed before. The `ctvLocalCity`/`ctvAllCity` checked states are not touched, so the toggle can still say "all" after a specific city was chosen. The selection is also not persisted. I will set the label to "本地(cityName)", check local, uncheck all, and call the existing `saveCity()` before rebuilding the summary. That makes the area dialog path end in the same state a user would reach by choosing local directly. `saveCity()` should be the single place that writes the city into the submit data, but I still need to check that it handles the current `city` the way I expect.

Both `DateDialog` callbacks, the `pitchDeadline` one for mode 2 and the `deadlineList` one otherwise, ignore `selectDeadline`. They only refresh the summary, so `submitDetailDto.endTime` never gets the user's choice. I will write `selectDeadline.id` into `endTime` when it is non-null. I leave it unchanged on null so that a cancelled dialog does not wipe an earlier value. The summary reads `selectEndDate?.name`, and I probably need to confirm that `DateDialog` updates that same object. Otherwise the text and the submitted id could disagree.

In `setOtherDescript` the city part checks only `publishMode == 1` for `region`. Mode 2 therefore falls through to the "全国" branch even when a region is set. Mode 2 uses the same single-region field, so the simplest fix is to widen the condition to cover 1 or 2 and keep the mode 5 `regions` path as it is. I am not adding a separate branch, because the body would be identical. The comment above that condition needs to say modes 1 and 2.

When `FacilitatorConfigV5Request` fails, `onFail` does nothing at all. The summary depends on `setOtherDescript()` being called from `onSuccess`, so it never appears. I will show `msg.errorMsg` with `ZbjToast` and still call `setOtherDescript()`. The summary is then built without a default deadline, and the comment in `onSuccess` should describe that. I must check that `setOtherDescript` copes with null or empty deadline lists and with `allConfigData` unset. Tests should cover these cases: choosing a city updates the label, the toggles and the saved city; choosing a deadline in modes 1 and 2 sets `endTime`; a null deadline leaves `endTime` unchanged; mode 2 with a region shows the city name; and a config failure produces a toast plus a non-empty summary.